The trending fragment spells out full package paths inline for Volley classes, the trending adapter, and the RecyclerView item animator type. The same classes appear by short name elsewhere, so the code is noisy and hard to scan. The visibility check also casts the host activity to MainActivity just to test it for null, which reads oddly and implies a dependency that isn't needed. I'd like this fragment to read like the sibling explore, live and community fragments, with normal imports and a plain null check, and with no change to how pages load or retry.

Right now TrendingFragment writes out full package paths in many places. It uses com.prisanex.propix.adapter.TrendingAdapter for the adapter field and its construction, com.android.volley.RequestQueue for the queue field, and androidx.recyclerview.widget.SimpleItemAnimator for the instanceof check and cast that turn off change animations. In loadItems it also spells out com.android.volley.Response.Listener, Response.ErrorListener, DefaultRetryPolicy and toolbox.Volley in full. Only VolleyError and WallpaperItem are imported among these, so the file switches back and forth between the two styles. The sibling fragments, ExploreGridFragment, LiveFragment and CommunityExploreFragment, have the same inline paths, and I'm cleaning them up in the same pass so all of them look alike.

The fix is plain imports. I add SimpleItemAnimator from the RecyclerView package. From Volley I add DefaultRetryPolicy, Request, RequestQueue, Response and toolbox.Volley next to the existing VolleyError import. I add TrendingAdapter from the adapter package. Each inline reference then becomes its short name. I don't see any simple-name clash that would force a qualified name. The file already imports AlertDialog and WallpaperItem by short name, and ExploreRequest is referenced unqualified. Request goes in with the same import block the sibling fragments get. I still need to check that this file actually refers to it, because if it doesn't, the import only adds an unused-import warning.

Everything that runs stays the same. loadItems still builds an ExploreRequest with method 1 and the current url. The retry policy is still a DefaultRetryPolicy of 30000 ms, 30 retries and a 1.0F backoff multiplier. The queue is still created lazily with Volley.newRequestQueue(getActivity()) when requestQueue is null, and then reused. The error listener still resends the same url after the delay it already uses. I'm not touching the listener bodies, the paging logic or the favourite-count redraw.

The one line that changes meaning a little is in setUserVisibleHint. It currently reads visible && (MainActivity) getActivity() != null. The cast binds tighter than the comparison, so it casts first and then compares to null. The null test is the same with or without the cast, because casting null gives null. The cast does add one hidden behaviour: if this fragment were ever hosted by an activity that isn't a MainActivity, the check would throw a ClassCastException. Dropping the cast to getActivity() != null removes that throw and keeps the null guard, which is what the code is really asking. The visible && part is still redundant inside if (visible), but I'm leaving that alone to keep this change focused.

I'll do one more search for any remaining com.android.volley. or com.prisanex.propix. paths in the file so it ends up consistent. I'll also look for a leftover MainActivity reference that is now unused. I don't expect one, since the class is probably used elsewhere in the fragment.

There's nothing new to unit test, because this is a readability change. The build itself is the main check: if an import were wrong or clashed with another name, compilation would fail. Beyond that, a quick run-through should confirm the same behaviour as before. The first page loads with the spinner shown until the response or error arrives. Scrolling fetches the next page through the same queue. A failed request retries after the delay. Becoming visible after the favourites count changes triggers a redraw and stores the new count. If there's an instrumented test around the visibility hint, it should show that a null activity is skipped without a crash.